The constructors of the Java LandXML wrappers that take a TLandXML_Units argument use inconsistent, misleading parameter names such as xdoc, sProject and lxml. Readers and IDE hints suggest a document or project is expected when it is a units object. These parameters should be named consistently and accurately across the wrapper classes.

Right now the TLandXML_ReducedObservation constructor takes a TLandXML_Units argument called xdoc. It hands TLandXML_Units.getCPtr(xdoc), the object itself, root and name to new_TLandXML_ReducedObservation and wraps the result with ownership true. Its Javadoc also says "xdoc" twice, including the note that a null xdoc becomes address 0. The name suggests a document, not a units object. The Zone, ZoneHinge, ZoneCutFill and ZoneCrossSectStructure constructors call the same parameter sProject, and ReducedArcObservation calls it lxml, so the naming drifts from class to class.

I'll rename the parameter to units everywhere and update the Javadoc and inline comments that mention the old names. I'm keeping the rest of each signature as it is (root, bIsBlank, bAddToDoc and the rest) to keep the change narrow. Java callers pass arguments by position, so nothing that calls these constructors breaks. A compile of the bindings is the main check. No behaviour changes, so no new test is needed beyond the existing construction tests.